The shared recycler view holder is still called `BaseViewHolder2`. The name says nothing about what the class is for, and the "2" suffix suggests a leftover second version, which is confusing next to other holder classes. The holder is being renamed across the codebase to a descriptive name. The conversation list adapter and the other adapters that use it (stranger conversations, game-to-chat, game friend selection, recommend header delegates) need to move to the new name. Behaviour must stay exactly the same: binding, recycling, diffing and layouts do not change.

The conversation list adapter extends `BaseDiffAdapter` and is typed on `BaseViewHolder2`. It creates holders from `R.layout.layout_item_conversation`. It then sends each bean through `bindConversation` and a set of helpers: `bindTime`, `bindGroupConversation`, `bindGroupLatestMessage`, `bindPrivateConversation`, `bindStrangerConversation`, `bindSystemConversation` and `bindLatestText`. Each of these takes the holder as a parameter, so the old type name shows up in the class declaration, both overrides and every helper signature. The holder class itself is being renamed to `BaseContainerViewHolder`. After that, every one of these references fails to compile until it is updated.

This is a pure type rename. I am not adding a typealias for `BaseViewHolder2`. A typealias would keep the misleading name alive and make it easy for new code to keep using it. Converting every call site now is a bounded job and leaves one canonical name. I am also not changing any of the bind logic while I'm in here. That includes the null-item early return that leaves a row with its previous state, the press-state reset and the visibility handling in `bindTime`. Mixing behaviour changes into a rename would make review harder.

The generic parameter has to change in the `BaseDiffAdapter<ZLIMConversationBean, BaseContainerViewHolder>` supertype, in `onBindViewHolder`, in `onCreateViewHolder`'s return type and constructor call, and in each public bind helper. These helpers are public, so other code may call `bindConversation` or the others directly, passing a holder. Those callers need the new type too, and I still need to search the project for them. Helper calls such as `setVisibleSafe`, `setGone`, `setTextColor` and `getView` are assumed to exist unchanged on the renamed class. I'll confirm that, because any extension functions declared on the old receiver type also have to move to the new one.

The same rename applies to the sibling adapters. `StrangerConversationAdapter` uses the same `ConversationDiffCallback`. `GameToChatAdapter` registers `ItemViewDelegate` objects through `BaseMultiItemAdapter`, including a payload `onBind` overload and a private nested `RecommendHeaderDelegate`. The top-level `RecommendHeaderDelegate` and `GameSelectFriendAdapter` use `MultiTypeAdapter.MultiTypeListener` with `convert`, `convertWithPayloads` and `createViewHolder`. Each of these needs its import switched to `unnamed.BaseContainerViewHolder`, plus its generic arguments and override signatures. If an override's parameter type is missed, the compiler should report that the abstract member is not implemented, so the build is the main safety net. The generic base classes (`BaseDiffAdapter`, `BaseMultiItemAdapter`, `MultiTypeAdapter`) probably bound their holder type parameter on the holder hierarchy. I'll check that the bound still holds after the rename.

There are a few edge cases. Reflection, ProGuard keep rules, or string references to the old class name would not be caught by the compiler, so I'll search for the literal name in non-Kotlin files. Layout files are unaffected because they reference view IDs, not the holder class. Diffing is unchanged because `ConversationDiffCallback` compares beans, not holders.

For testing, no new behaviour needs to be pinned down. A clean build across all modules is the primary check. Beyond that, a quick pass through the conversation list, stranger list and game friend selection screens should confirm that rows still bind, recycle and update through payloads as before.